The per-character path lookup in TitlePath labels its arguments as a character code, a default output width and a character width. Callers actually pass a path index, a character index and a progress value. It also labels the returned values as width and height when they are scale factors. The names should say what the values are, so that title animation code is not misread or misused.

Today getCharPathInfo takes charCode, defaultOutW and charWidth and forwards them unchanged to nativeGetCharPathInfo along with mPath and a six-float buffer. The buffer is seeded with 0, 0, 1, 1, 0, 255, and the method returns null when the native call reports failure. TitleText.getCharLayout calls it with a path index capped by pathNumbers, a glyph index, and a progress in 0..1, such as the entry-phase startTick or 1.0f at rest. The parameter names don't match that. The comment also calls the third and fourth slots width and height, and their default of 1 reads as a scale.

I'm only renaming, with no change in behaviour. The native call keeps its argument order, and the defaults and null path stay the same. CharPathInfo's width/height become scaleX/scaleY, and TitleText's clipIndex/textIndex become pathIndex/charIndex. The native side probably needs a look to confirm the argument meaning matches. A test should pin down that the default scale values stay 1 when the native call leaves the buffer untouched.